The image detail dialog drives its blur engine and Glide request through opaque single-letter calls like a(8), a(8.0f), d(true), c(true), h(), a(), b(). Nobody can tell which call sets the radius, which one dismisses, or which one requests a bitmap. That makes the dialog's lifecycle and blur setup hard to check or change safely. Rewrite these calls using the libraries' real, descriptive method names, with behaviour unchanged.

Right now ImageDetailBlurDialogFragment builds a BlurDialogEngine and configures it with a(8), a(8.0f), d(true) and c(true). It calls a(container) after inflating the views and forwards the lifecycle through a(getRetainInstance()), a() and b() in onResume, onDismiss and onDestroy. The Glide chain uses h() before format(DecodeFormat.PREFER_ARGB_8888). The preview fragment is being moved onto the named BlurDialogEngine and Glide APIs, so the calls map as follows. The int overload is setBlurRadius(8) and the float one is setDownScaleFactor(8.0f). d(true) becomes setBlurActionBar(true) and c(true) becomes setUseRenderScript(true). a(container) becomes setBlurredBackgroundView. The three lifecycle calls become onResume, onDismiss and onDestroy, and h() becomes asBitmap(). I keep the same argument values and the same call order relative to the dialog lifecycle, so behaviour should not change.

The risk is mapping a single-letter overload to the wrong name, especially c versus d. I take that pairing from the preview fragment's conversion. This file's imports probably also need the named engine and Glide types, and I should check that the resolved library versions really expose these methods. A test, or a manual check, should confirm three things. Opening the dialog blurs the background behind the container, including the action bar. A non-GIF path still loads into photoView. Tapping the backdrop or dismissing removes the blur without leaking it past onDestroy.